When fetching movies and series, the client builds each item's genre from category names by repeating the raw category request with hardcoded action names, duplicating what the dedicated VOD and series category fetchers already do. Genres should come from that single source so they match the category filters the screens show.

Right now `fetchVodStreams` and `fetchSeries` each call `categories` directly, one with "get_vod_categories" and "vod" and the other with "get_series_categories" and "series". They then turn the result into an id-to-name map that sets each item's genre. The screens filter by genre, so these names have to match the categories the app lists. Those lists probably come from `fetchVodCategories` and `fetchSeriesCategories`. If either public fetcher ever adds filtering or a different type tag, the genre lookup would quietly drift from it. Calling the two fetchers from the stream methods keeps one definition per category set. I prefer this to pulling the action strings out into constants, because any later change to how categories are fetched would still be bypassed.

I still need to confirm that each fetcher passes exactly the arguments now hardcoded here, so that nothing about the `id` and `name` fields changes. No other files need to change. A test should feed a stubbed VOD category list and stream list and check that a stream's `category_id` resolves to the expected genre name. It should do the same for series, and cover an unknown category id.